When I open an existing exhaust system (Abgasanlage), its layer tab control comes up empty, even though the main section already has layers stored. The same happens for individual sections. Saved layers should appear as tabs right away, so users can view and edit them without re-entering data.

Right now, when the page view is built, I create mTabControl_Schichten and attach it to the SchichtLayout container, but nothing ever fills it from the model. Whatever is in mAbgasanlage.mHauptAbschnitt.mSchichten stays invisible. The tab control only reflects layers added during the current session, probably through some add action elsewhere. The fix is to loop over mSchichten right after the control is attached, and add one CDataView_AbgasanlageSchicht per layer, passing mInit and that layer. Doing it at construction keeps the tabs in model order. An empty list simply yields no tabs.

The section view CDataView_AbgasanlageAbschnitt has the same gap with mAbschnitt.mSchichten, so I'm fixing it identically there. I still need to check that nothing else already adds these tabs, which would create duplicates. A test should load an Abgasanlage with, say, two layers and confirm the control shows two tabs in the same order.